Other screens that drive a broadcast cannot end the camera filter, cannot learn how long a reconnect may run before the connection error is shown again, and cannot open the stream's options. They should be able to do all three through the broadcast controller, without reaching into its internals.

The controller already holds a textureInterceptor whose target is an EncodingVideoProcessor. That processor's releaseEncoder takes a boolean, and I pass it through unchanged. The controller also has showResolutionDialog, which is its only options dialog, but callers outside can only get at these by digging into the fields themselves. I am adding three small public methods. finishFilter forwards to releaseEncoder and does nothing when textureInterceptor is null, because before the camera pipeline is set up there is nothing to close. getTimeout returns a fixed 10000 ms, the window in which a reconnect may run before the connection error reappears. showOptions just calls showResolutionDialog, so the dialog stays in one place.

The cast of textureInterceptor.target to EncodingVideoProcessor assumes the interceptor always wraps that type. It probably does, but I should check where the interceptor is built. The callers in other files need wiring up too. A test should check that finishFilter is harmless with no interceptor and passes the flag through when there is one. It should also check that getTimeout returns 10000 and that showOptions opens the resolution dialog.